Zebra crossings in the road renderer are drawn in the wrong place: the stripe pattern is shifted away from the crossing's actual position. This happens for both vertical and horizontal crossings. The stripes should line up with the crossing on the road so the rendered map looks right.

In the crossing branch of RoadRenderer, the start offsets for the stripe pattern come from x1 and y1 plus x2offset and y2offset. For a vertical crossing, offsetA uses the x offset and offsetB uses the y offset. For a horizontal crossing the two swap, and the zebraTextureV texture is used. The misplacement probably comes from the sign of that correction. Adding x2offset and y2offset pushes the start point the wrong way. Subtracting them should move it back, so I'll flip the sign to minus in all four assignments.

I'm keeping the rest as it is: the texture choice, the vertical-only padding of 30 times compressFactor, and the count calculation that follows. Both orientations need the same fix, otherwise one would still be shifted. I don't know if the offset variables hold a half-width or a full width, so I should look at how they are computed. A test should render one vertical and one horizontal crossing at known coordinates and check that offsetA and offsetB equal the coordinate minus its offset.